The data-repository DTOs mark their JSON key names with several different annotations depending on the package. Some use `serialization.JsonFieldName`, some `json.JsonFieldName`, some `json.JsonKey`, and some `mc.SerializedName`. The football bookmark metadata DTO is one of them. These should all use Gson's standard `SerializedName`, so that one mapping convention applies everywhere and keys such as "EventType" or "TeamImage" reliably map to their properties.

Right now `NodeItemBookmarkFootballMetadataDto` imports `serialization.JsonFieldName` and puts it on each of its nine properties, from "EventType" through "AdditionalPlayerImage". Sibling DTOs use other custom annotations: `json.JsonFieldName`, `json.JsonKey`, or a `SerializedName` from an `mc` package. The meaning is the same in each case, but there is no single convention. Whether a given parser honours all of these is unclear and still needs a look. If Gson is the deserializer, it probably only recognises `com.google.gson.annotations.SerializedName`. Any other annotation would then fall back to the Kotlin property names, so PascalCase keys like "PlayerName" would not bind. I'm replacing the import with Gson's annotation and swapping each annotation while keeping the key strings exactly as they are. I'm not adding a custom naming policy, because per-field names already exist and some keys elsewhere, such as "no.linear", can't be derived from property names.

The enum-typed `eventType` and nested `ImageAssetDto` fields keep relying on however Gson maps `NodeItemBookmarkFootballEventType` and the image DTO, and that mapping should be checked. The parent `NodeItemBookmarkDto`, the bookmarks metadata DTO and the bootstrap DTOs get the same swap. The remaining custom annotation types probably become unused. A test should deserialize a sample football metadata JSON and assert that every field, including the nested images, is populated.